The RecyclerView adapter mishandles footers. Adding a footer view to a list that has data or headers can crash or show the wrong view. The optional load-more footer is also miscounted: either it is treated as a regular footer, or its appearance is announced at the wrong position. Footers and the load-more row should each appear at their correct positions.

Right now getFooterViewHolder indexes footerViews with the footer's adapter position as passed in. That position counts headers and data items first, so any non-empty list gives an index larger than the footer's own, which can run past the end of footerViews. The boundary check also uses list.size() directly, while other places use getDataSize(). It returns true for every position at or after the first footer slot, which probably catches the load-more row that comes after the footers. The fix is to subtract headerViews.size() and getDataSize() before indexing. The footer check should also be bounded above by startFooterPosition + footerViews.size(), so that only real footer positions match.

For the load-more toggle, the flag is already flipped before notifying. When the footer is shown, getItemCount() includes the new row, so the inserted index must be getItemCount() - 1. I leave the removal branch alone, since after hiding the count already excludes the row and getItemCount() is the old last index. Tests should cover headers plus data plus several footers, each footer position mapping to the right view, and toggling load-more on and off without inconsistency errors.